The event history actions still depend on the saved-clips permission check and on a separate missing-app handler, which we want this screen to stop using. For event types 71 and 76, whether the row shows a chevron and opens the clip should be decided by the alarm-clock permission gate. When the OpenEye app is not installed and the user taps a video link, they should land on OpenEye's store page so they can install it. The details screen for sensor events must keep opening with the same arguments. Nothing else about the event rows should change.

Today, for event types 71 and 76, the row gets the chevronRight icon and the openBraleRio listener only when `delegate.checkPermission(new ViewSavedClipsCheck())` passes and the event is not deleted. The search-icon branch builds its Bundle once, through `DalleLioDetailsFragmentMvp.createArguments`, and reuses it on every click. `openOpenEyeVsl` does nothing for a null or empty vsl. Otherwise it asks `IntentUtils.createLaunchIntent` for "net.openeye.mobile". If that returns null it hands off to `MissingAppHandler.onAppMissing`. If it gets an intent, it adds FLAG_ACTIVITY_NEW_TASK and sets the vsl as data.

I swap the gate to `new AlarmClock()` from app.permissions.gates and keep the `!event.isDeleted()` half exactly as it is. In the missing-app path I call `goToPlayStore` with the same package name and context. That helper lives in a different IntentUtils class from the one already imported as app.intent.IntentUtils. Java has no import aliasing, so I fully qualify it rather than drop the existing import, which createLaunchIntent still needs. Once these calls are gone, the imports of clips.ViewSavedClipsCheck and store.MissingAppHandler go too. I also update the comment so it says a missing app opens its store page. For the details arguments I call `buildDetailsArgs`, probably the current name of the fragment's builder. I still need to confirm that it takes the same four arguments (event, context, customer count, time-zone id) and returns the same Bundle. I also need to check whether `goToPlayStore` sets FLAG_ACTIVITY_NEW_TASK itself, because the context here may not be an Activity.

Tests should cover types 71 and 76 with the gate granted and a live event, which should give chevronRight and openBraleRio. With the gate denied, or with a deleted event, there should be no chevron. A missing OpenEye app should start the store intent for "net.openeye.mobile". An empty vsl should launch nothing, and an installed app should still receive the vsl as data with NEW_TASK set.